Nothing checks what happens when the Firebase messaging service receives a data-only message, meaning one with no notification payload. That case should never put a notification in the tray. It needs to be covered so that a later change cannot quietly start showing notifications for data messages.

The inbox tests already cover one path. A notification message reaches HMFirebaseMessagingService.onMessageReceived, becomes a notification, and that notification opens sign-in, or home once the user is signed in. Nothing covers the opposite path. A RemoteMessage can carry only data fields such as "body", with no notification block. For that message the service should probably post nothing. I want this behaviour fixed by a test so that a refactor of the notification-building path cannot start treating loose data keys as a visible notification.

I'll write the new test to match the existing one. It gets the NotificationManager from the Robolectric application and sets up the service with Robolectric.setupService. It builds the RemoteMessage from a Bundle with "from", "google.message_id" and a plain "body" key, and uses no notification-prefixed keys. After the call, shadowOf(manager).allNotifications must be empty. The test checks the tray only, not any internal handling. No production code needs to change, provided the service already behaves this way.